The download callback interface nested in DownloadManager carries a trailing "2" in its name. That suggests a second version or a leftover from an earlier design, even though only one such interface appears in use. Parameters named with a bare single letter "l" add to the confusion when reading the manager and its task class. Callers such as the download button controller have to spell out the odd name. The callback type should have a plain, descriptive name and readable parameter names. Download behaviour must stay exactly as it is.

DownloadManager declares a nested callback interface, DownloadListener2, with getInfo and onProgress among its members. It threads that type through setListener, startDownload, the DownloadTask constructor, the task's listener field and its setListener. The "2" suffix means nothing to a reader, and the single-letter parameter "l" is easy to misread as a digit. I want to rename the interface to DownloadListener and the parameters to "listener". A plainer suffix, or a new interface kept next to the old one, would leave two names for one concept. A straight rename is cleaner.

This is a pure rename, so no logic changes. startDownload still returns early when the network is down. It still removes the status and creates a DownloadTask only when none exists for the key. For an active key it still just rebinds the listener via setListener. Inside the DownloadTask constructor, the parameter now shares the field's name. The assignment must therefore use this.listener = listener, or the field stays null and progress callbacks silently vanish. That is the one edge I need to get right.

Every external reference has to move with the rename. DownloadButtonController's createDownloadCallback return type and anonymous class need updating. Other implementers or imports of DownloadManager.DownloadListener2 probably exist, so I'll search the project for the old name. I should also make sure no other DownloadListener type is imported where DownloadManager.DownloadListener is used unqualified. A test should confirm three things. A listener passed to startDownload receives onProgress. A second startDownload for the same key rebinds to the new listener. setListener on an unknown key does nothing.